The second movement check no longer builds against the reworked shared code it depends on. The cipher helper it uses to read its glide threshold, fall threshold and glide-allowed settings has moved. The player listener's exemption lookup now takes a player name. The log formatter's per-player logging method has been renamed. The check's scheduled tasks also need to read its exempt-player set and reset a player's pending task, which are private to the check. The check should compile and behave as before, still honouring exemptions, thresholds and logging.

Right now MovementCheck2 reads glideThreshold, fallThreshold and glideAllowed from the plugin config. It reads the keys through ConfigStrings.StringCipher.decryptString. In checkMove it bails out early for several cases: slice or look moves, players near solid blocks, movement-exempt block types, flying, exempted players, creative or spectator mode, and dead players. The exemption test passes the Player object to plugin.playerListener.isExempt. Later it logs the y difference, velocity and ping-adjusted threshold through plugin.logFormatterHolder.logMessage. All three of those call sites now point at signatures that have changed elsewhere, so the class stops compiling.

The fixes at those call sites are mechanical. The cipher is now referenced as StringCipher directly. That probably needs an import or a same-package class, which I still need to confirm. The config keys stay the same enciphered strings, so I leave them untouched. isExempt now takes the player's name, so I pass event.getPlayer().getName(). I assume the listener keys exemptions by name; that is worth a glance to make sure the name it stores matches what getName returns. The logging call becomes logForPlayer with the same player and the same concatenated message, so the output does not change.

The other need is that the tasks this check schedules must reach exemptPlayers and resetTask. Those include the TickTask started in the constructor and probably the MovementCheckTask entries in pendingTasks. One option is to widen the fields and methods to package visibility. I would rather keep them private and add two small static package-level accessors that take the check instance. One returns the exempt set and one resets a given player's task. That gives the tasks a narrow, explicit entry point, though the exempt accessor still hands the live set to the rest of the package for direct mutation. The returned Set is raw, matching however exemptPlayers is declared. I'll check whether the tasks expect a typed set, to avoid unchecked warnings spreading.

Other files need matching updates. The task classes must call the new accessors instead of touching the fields. Any other checks that still call the old isExempt(Player) or logMessage will break the same way. I should also make sure the exempt set is only touched on the main thread, since the tick task is scheduled synchronously.

A test should pin down a few things. A player exempted by name is skipped by checkMove. A non-exempt player in survival who glides past the threshold still reaches the GeometryUtil.isWithinLimit comparison and gets logged. Calling the reset accessor clears that player's pending task exactly as the private method does.